The feedback screen still reads its settings through the old config accessors, and these no longer line up with the reworked config API that the rest of the personal-center screens are moving to. These are the theme style from the parameter config, and the client id and access token from the runtime config. The screen should read the same values through the current API, so that it builds and behaves the same as before.

Right now FeedbackActivity calls getConfig on both the param config and the runtime config. It uses the param config to decide whether the submit button gets the blue background, when app_theme_style is "1". In submitFeedback it uses the runtime config for the client_id body param and for the access_token and client_id headers. The config classes are being reworked. Param values are now read with getValue, and runtime values with getConfigValue. Sibling screens such as NewPersonalInformationActivity, MyAccountActivity and MyTotalAssetActivity are being moved the same way. Some of them used getValue or getString on the runtime config before.

I'm doing a straight rename of the calls and leaving the keys alone. That includes "access_tokrn", which looks misspelled, but it is probably the key that other code stores under. Correcting it here alone would send an empty token. The logic stays as it is: the opinion is still read from inputEdit and trimmed, and the theme check stays the same. A test should confirm that the request carries the same client_id and access_token values as before, and that theme "1" still gives the blue button.